The presenter injectors and presenters type the app manager as `f_2` from package `h.n.a.d`, a name that says nothing about what it is. Readers can't tell the dependency is the application manager. The field and injector parameters should use the proper `AppManager` type, consistently across presenters.

Today CollectInfoPresenterInjector.setAppManager takes an `f_2` and assigns it to `instance.appManager`. The field on CollectInfoPresenter is declared the same opaque way. The name `f_2` in `h.n.a.d` is unclear, while the parameter name already says what it holds. The fix is to type it as `com.jess.arms.integration.AppManager`, the framework class the presenters already sit next to through `BasePresenter`. Swapping the import and the parameter type is enough. The assignment stays as it is.

The field and the setter have to change together or the assignment won't compile. So CollectInfoPresenter's `appManager` field moves to `AppManager` as well. Every other presenter and injector pair that uses `f_2` must move in the same step, including those whose target field is named differently, like `appConfig` or `imageLoader`. I still need to check that callers and the DI graph provide an `AppManager`, and that `f_2` and `AppManager` are the same type. A compile of all injectors, plus a test that the setter stores the exact instance passed in, pins this down.